The comments above the tests in the shop test class label each scenario with a job number, such as "job 1", "job 4 for a new account" or "rules of job 8". Nothing in the test sources says what those numbers refer to, so a reader learns nothing from them and may go looking for a list that is not there. The same labels appear in the map, violation, order-centre and ETC tests. I want every such comment to describe only the behaviour its test checks, so the tests read on their own. No test behaviour should change.

Today each test in the shop test class has a comment that starts with a job label. Examples are "job 1: the goods in sort order, buying resumes after login", "rules of job 3: the quantity stays within 1 to 10; an empty address blocks the order" and "job 4 for a new account: …". After the label, each comment gives a short, useful summary of what the test covers. The label itself points to a numbering that, as far as I can tell, is defined nowhere in the project. The "rules of job N" form adds a grouping, tying a rules test to the scenario before it. A reader has no way to use that grouping either.

The problem is not wrong information. It is a reference with nothing behind it. Anyone keeping these tests up to date would also have to keep the numbers in step with something they cannot find. If a test is added or moved, the numbering quietly goes stale. The text after the colon already carries the meaning, so the label can go.

I could delete the comments outright, since the method names, like shopListsGoodsInOrderAndBuyingContinuesAfterLogin, already say a lot. I prefer to keep them. The comments add detail the names do not, such as the coupon taking its value off the total, WeChat being asked for its amount in fen, or payment going unpaid by default until the test sets Alipay's answer. Renumbering the jobs or moving the grouping into nested classes would be much more churn than the problem deserves. So I strip the prefix and capitalise what remains. Where the label carried some meaning, I keep a neutral form: "rules of job 3" and "rules of job 8" become "Rules:", and "job 4 for a new account" becomes "For a new account:". That way the link to the neighbouring scenario survives without the number.

There are a few edge cases to watch. The order test has a two-line comment, and only its first line has the label. The second line, about the pay endpoint, stays exactly as it is. Three comments, for the WeChat test, the quantity test and the flow plan test, all start "Rules:" after the edit. That is acceptable because the rest of each line tells them apart. I must not touch any code line, the test names or the assertions, including the Chinese strings they compare against.

The same labelling exists in the other test classes, and they should get the same treatment so the convention is consistent. MapTest uses "Job 1 and the GCJ-02 -> BD-09 rule", which becomes "The GCJ-02 -> BD-09 rule". ViolationTest uses forms like "job 6's buttons" and "job 4, WeChat". OrderCenterTest has "Job 9", and EtcTest has section dividers like "---- job 2: connect, live view, notifications". Each needs a small, careful rewording rather than a blind search and replace, because the phrasing around the number differs. Other test files may carry the label too and still need a look.

No behaviour changes, so the check is mainly that the suite still compiles and passes as before. After the edit, a case-insensitive search for "job" followed by a digit across the test sources should find nothing. Reading each reworded comment next to its test should show that the summary still matches what the test asserts.